Several Compose UI files carry redundant noise: fully qualified names like androidx.compose.ui.Modifier where the short name is already available, no-op .then(Modifier) calls, and needless casts. This makes the components harder to read and review. The cleanup should tidy them without changing any behaviour or layout.

In EdmLangPicker, the two language labels (TC and EN) build their text modifier from androidx.compose.ui.Modifier, even though the function already takes a parameter of type Modifier. That suggests the short name is already imported. The fully qualified form is probably a leftover from auto-completion. It resolves to the same companion object, so switching to plain Modifier changes nothing at runtime. I keep the padding and .align(Alignment.Center) chain as it is. One thing to watch: the function's own parameter is named modifier in lower case, so Modifier still means the companion and not the parameter.

The same sweep covers other files. I drop .then(Modifier), which is a no-op, in TicketComponent. I drop the redundant Context cast in EventComponent and shorten the qualified Color and Image references. For each file I need to check that the short name is imported and not shadowed. No new tests are needed. The existing screens should look identical.